The playlist manager service is hard to read. Nearly every mention of the playlist type and its nested loader and builder classes is spelled out with the full package name, even where the service refers to its own class. One local variable holding the track-types resource ID also has a doubled "ListList" in its name, and one long extra is written with an awkward cast. I'd like this file tidied so the code reads cleanly and is easier to review, with no change in behaviour: loading, expanding, saving, cancelling and the broadcasts should all work exactly as they do now.

The service spells out com.callera.kendangkoplo.Playlist everywhere it touches a playlist. That covers the volatile loader and expander fields, the static currentPlaylist, the return and parameter types of loadPlaylist, savePlaylist, setCurrentPlaylist and getCurrentPlaylist, the locals in onHandleIntent, and the two places that set loader.state to LoadState.CANCELLED. In the expand and save branches it also calls its own static getter through com.callera.kendangkoplo.Audio556294_PlaylistManager. The compiled code is the same whether or not the names are qualified, so this is noise rather than a bug. It still makes lines long and hides the logic, especially in the onDestroy and cancel conditions.

The way the service calls itself by its qualified name suggests it lives in com.callera.kendangkoplo, the same package as Playlist. If so, the simple name resolves there with no import. Before I drop the prefix I need to check that no other type named Playlist is imported or nested in this file, because a clash would quietly bind to the wrong class or fail to compile. Nested references like Playlist.PlaylistLoader, Playlist.PlaylistBuilder and Playlist.PlaylistLoader.LoadState only need the outer name to resolve. For the self-call I could drop the class name entirely, but I'll keep Audio556294_PlaylistManager.getCurrentPlaylist() so the reader can see it reads the static, shared playlist and not instance state.

I won't add an import for com.callera.kendangkoplo.Playlist. Importing a class from your own package is redundant and some lint setups flag it. I'm also not going to touch the existing null checks, such as testing loader and expander for null straight after constructing them. That is a separate cleanup with its own review questions, and I want this change to be provably behaviour-neutral.

The literal in the intent factory is the one spot where I have to be careful. It currently passes (long) 0 for EXTRA_MAX_AGE_MILLISECS. I'll write 0L, which keeps the putExtra(String, long) overload. Writing a bare 0 would pick the int overload and store an Integer. A long read of that extra would then probably not see the stored value and fall back to the one-day default. The comment there says that default must apply only when the extra is absent. Zero has to stay a long meaning "any age accepted".

The rename from trackTypesListListResId to trackTypesListResId is local to the ACTION_EXPAND branch. It is read once, from EXTRA_TRACK_TYPES_RES_ID, and used once, in resources.getStringArray for trackTypes. It now matches its siblings fileListResId, titlesListResId and descriptionsListResId. Nothing outside the method can see it. Nothing else in the file needs to change, and since the other files stay as they are, callers of the package-private static accessors see the same signatures.

Existing tests should pass unchanged, because the bytecode should be the same apart from a renamed local. The one thing worth pinning down is the extra. A test should build the intent from the factory that sets EXTRA_FILENAME and check that EXTRA_MAX_AGE_MILLISECS is stored as a Long equal to zero, not as an Integer. Then a later edit to a bare 0 would fail loudly instead of silently bringing back the one-day age limit. A compile against the full project will confirm that Playlist resolves to the intended class.